After a login check fails while the app is in maintenance, the maintenance message is shown, but the follow-up step meant only for the non-maintenance case can still run right after it. Separately, entering an OIDC username more than once leaves earlier lookups running, so stale results can still arrive. Both should behave cleanly.

In the `.e` error handler of the login check, I read `isMaintenance()` from the view state. If it is true, I clear the flag with `setMaintenance(false)` and call `showMaintenance()`. A few lines later, the condition guarding the step meant for "no maintenance or lock, a username is saved and the device is not rooted" reads `isMaintenance()` again. Because the flag was just cleared, that second read returns false, so the step can run in the very pass where maintenance was shown. I'll capture the result of the first read in a local `maintenance` value, reuse it for the show-and-clear branch, and add `!maintenance` to the later condition. I'll keep the `isMaintenance() == false` check as well, so a null `request` or view state still blocks the step as it does today. Clearing the flag stays where it is, since the comment says the next check should start from false. A test should set maintenance on, trigger the error path, and check that the maintenance message appears and the guarded step does not.

In `onOidcUsernameEntered`, the lookup subscription is stored in the single `disposable` field rather than added with `addDisposable`. Each call overwrites the field, so an earlier lookup that is still running is never disposed, and its result can still reach the view. Disposing the old value before assigning the new one fixes this, and `onDestroy` keeps disposing only the latest. A test should call the method twice quickly and check that only the second lookup's result is handled.